The search result click handler is hard to read and maintain. It logs its analytics event through a helper whose name says nothing about what it does, and other screens in the app log events through different helpers, so there is no single place to follow event tracking. The adapter fields and helpers it uses have names that do not say whether they hold authors or poems, or that they call remote APIs. I want the click handler to read clearly and to log events the same way the rest of the app does, without changing which rows open what.

Today the listener decides what a tapped row means by looking at two lists on the owning adapter, `authorBeans` and `searchBeans`. With only authors, row 0 and row n+1 are headers and author row p maps to index p-1. With only poems, rows 0 and 1 are headers and poem row p maps to index p-2. With both, rows 0 and authorBeans.size()+1 are headers, rows up to authorBeans.size() are authors, and poem rows map to position minus (authorBeans.size()+2). An author tap opens the author's poem list and returns early. A poem tap falls through, calls the outer listener, logs "005_1.0.0_function2" through `j_2.b`, and opens `PoetryDetailActivity`.

The trouble is naming, not logic. `j_2` is an unclear name, and in other places the app already calls a `common.util.EventUtil` with `onEvent`, while at least one fragment still goes through a separate `app.event.EventUtil.trackClick`. Event logging should go through one helper with one readable call, so I am moving every caller, this listener included, to `EventUtil.onEvent(context, id)`. The adapter's lists are also vague: `searchBeans` holds poems, not generic search results, so I am renaming them `authorDataBeans` and `poetryDataBeans`. The static helpers `saveSearchHistory` and `requestHotSearch` do network work, and the names `invokeSaveSearchHistoryApi` and `invokeHotSearchNetApi` make that visible where they are called.

I could have left `j_2` and wrapped it behind a local method in this class, but that would add one more alias when the goal is fewer. Renaming only the event helper and leaving the adapter fields alone would also be possible, but this listener reads those fields on almost every line, so the code stays just as opaque unless both change together. Because the fields and static methods live on `SearchResultAdapter`, those members have to be renamed in the same step, and I still need to check every other reader of those members. The other event call sites — `PoetryItemClickListener`, `BuyVipClickListener`, `BuyVipFontPayListener`, `MoreFragment`, `PoetryDetailActivity`, `ShareActivity` — move over too, including the other `j_2` helpers for content formatting, keyword highlighting and brightness.

The branch structure and the index arithmetic must not move. The edge cases I want to keep exactly as they are: in the mixed layout a poem tap reports the hot search only when the query is non-empty, while author taps and the single-type layouts report it regardless. `owner.context` is cast to `SearchResultActivity` on every author and poem tap, so the listener still assumes that host. If neither list has entries, `searchBean` stays null and the later `getId()` call would throw. That is existing behaviour I am not addressing here, and I should not quietly change it.

I also have to confirm that `EventUtil.onEvent` really does what `j_2.b` did for the same id. The call shapes match, but whether the bodies are the same probably needs a look before I trust it. The same goes for `formatContent` and `highlightKeyword` against `j_2.e` and `j_2.c`, since comments elsewhere still refer to the old names and should be updated.

A test should pin the mapping from row position to list index for all three layouts, including the header rows that return without doing anything. It should check that an author tap starts `AuthorAllPoetryActivity` with `authorName` and the author's type as `id`. It should check that a poem tap logs "005_1.0.0_function2" once and opens the detail screen with the poem's id. It should also cover a poem tap in the mixed layout with an empty query, where no hot search is sent.